The latest radar firmware versions parsed from the upgrade map, including the front, back and V9 variants, are stored in session fields with unrelated names such as mode, offset, height, retryCount, timeout and scale. This misleads readers and invites misuse. Each value should sit under a name that says which radar firmware version it holds.

Right now UpgradeHelper reads the version map and puts each entry into SessionState. The "radar", "f-radar" and "b-radar" entries end up in mode, offset and height. The "v9-radar", "v9-f-radar" and "v9-b-radar" entries end up in retryCount, timeout and scale. Nothing in those names ties them to firmware, and they could be mistaken for UI or networking settings. I will rename the six SessionState vars to names that say what they hold, such as latestRadarFirmware and latestV9BackRadarFirmware, and update the assignments here to match.

I am leaving the other oddly named fields alone, including size, selectedIndex, page and index, which hold fcu, imu and the v9 fmu/pmu values. Renaming those would widen the scope, though they may deserve the same treatment later.

Every reader of the old names elsewhere in the project still needs a look, because a missed reference either fails to compile or reads the wrong value. A test should feed a map with all six radar keys and confirm each one lands in its matching renamed field.